The tab strip's colour listener no longer fits the way the tab strip builds its tabs. The strip now keys its tab map by a single tab item model that carries both the normal and the selected label. The listener, however, still expects a map of separate selected/unselected state values and the old header-scale holder. It is also tied to the concrete tab button view class even though it only needs a context. The listener should accept the strip's own tab entries and any host view, so that selected, unselected and reselected tabs keep showing the right HTML label.

Right now TabColorListener takes a LinkedHashMap of keys to TabStateValues plus a TabButtonsCommon, and stores them as colorMap and tabButtons. In onTabSelected, onTabUnselected and onTabReselected it looks up the tab's pair by its first element and returns early if that key is missing. Otherwise it reads HeaderScaler.headerScales, takes the context from tabButtons and sets the tab text from HtmlText.htmlToCharSequence. It uses the selected string when a tab is selected or reselected, and the unselected string when a tab is left.

The problem is a type mismatch with the tab strip. TabButtonsCommon now puts TabItemModel entries into its LinkedHashMap, keyed by entry.value.getFirst(), and refers to HtmlTagStyler.headerScales. A TabItemModel map cannot be passed to this listener any more. The model names its labels differently: the plain label is text and the selected one is selectedText. So selected and reselected tabs map to selectedText, and an unselected tab maps to text.

I'm also loosening the tabButtons parameter and field to a plain android.view.View. The listener only ever calls getContext() on it, so depending on TabButtonsCommon just creates a dependency going back to the view that owns the listener. That means importing android.view.View and dropping the TabButtonsCommon import. I could keep the concrete type and only swap the map type, but the wider type costs nothing and lets any host view reuse the listener. Switching the scales lookup to HtmlTagStyler.headerScales matches the strip. The local is not read afterwards, so this changes nothing in behaviour. The early returns stay as they are. A tab whose key is missing from the map, or whose tag doesn't resolve, keeps its current text. The context null-check through Intrinsics stays too.

I still need to check every place that constructs TabColorListener, probably inside TabButtonsCommon. Each one must pass the TabItemModel map and a View. Any remaining users of TabStateValues or HeaderScaler need a look too. A test should pin down four things: selecting a tab sets its text from selectedText, unselecting sets it from text, reselecting reapplies selectedText, and a tab whose key is absent from the map is left untouched.